Extracting some zip archives fails partway through. Archives made by many tools list files such as "a/b/c.txt" without a separate directory entry for "a/b/", and extraction stops with an error because the folder doesn't exist. Entries that point at the destination folder itself, such as "./", are also rejected. These archives should extract fully, just as archives with explicit directory entries already do.

Right now `unzipFile` opens a `FileOutputStream` on each non-directory entry. It relies on the parent folder already existing, either as the destination or from an earlier directory entry, and the comment says so. `FileOutputStream` does not create parents, so an archive without directory entries fails on its first nested file. The stream is also closed only after the copy loop finishes, so if a read or write throws, the file handle stays open. Separately, the final check in `normalizePath` only accepts resolved paths that start with the base directory's canonical path plus `File.separator`. An entry that resolves to the base directory itself therefore throws, even though it sits inside the destination.

My fix is to call `mkdirs()` on `file.parentFile` before opening the stream, since the archive may never supply that folder. I'll also wrap the stream in `use`, so it closes on both normal and failing paths. In the check, I'll also allow an exact match with `baseDir.canonicalPath`, while entries resolving outside the base are still rejected. I'll update the comment to match the new behaviour. Tests should cover an archive with only nested file entries, which should extract fully with the right contents. They should also cover an entry that resolves to the destination root, which should not throw. Finally, "../" style entries should still raise the `IllegalArgumentException`.